After tapping a message in the message list, the list should refresh only once the server confirms the read, so a later visit shows the message as read. Reopening the message screen should also show the push header line, title then content, as its prompt text.

Today the test in AccountProfileTest clicks the first message, waits until the backend's readMessages contains the uid:msgid pair, then builds a new MsgActivity and waits for the list to reach the expected count. Its comment says the list reloads at once rather than after the read answer. That describes an ordering that lets the reload race the read: it can fetch the list before the server marks the message read. The wanted behaviour is a reload after the read response, so the comment has to say that instead.

I'm also adding a check on the reopened MsgActivity that tv_push reads "标题:内容:". It pins the push header text to those labels and checks it as soon as the activity is set up, before list2 is waited on. The existing checks on item count and read state stay as they are. The activity code that triggers the reload, and the code that fills tv_push, probably need a look to confirm they behave this way.